The download progress poller decides whether a download finished or failed by comparing the status against raw numbers, 8 and 16, with a comment explaining them. That is hard to read and easy to get wrong. It should use the named DownloadManager status constants instead.

Right now the runnable reads the download status and compares it to the bare literals 8 and 16. A comment above the check says what they mean: STATUS_SUCCESSFUL and STATUS_FAILED. On success it updates the status text, tags the download button "Done", calls ActivityContentDetails.onDownloadComplete and sets running to 0. On failure it shows the download_failed string. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the code. I'm replacing the literals with DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED, and dropping the comment because it becomes redundant.

The values are the same, so nothing changes at runtime. The if/else-if order stays as it is, and any other status keeps falling through. I need to check that android.app.DownloadManager is imported in this file; if it isn't, I add the import. The same cleanup is being done elsewhere for intent flags and the SharedPreferences mode. A test only needs to confirm that the success and failure branches still fire for those two statuses.